The shimmer placeholder bindings, including ShimmerGridBinding, resolve their child views through a helper with an unclear name, t0.a_2.a. That makes the bind code hard to read and ties it to a helper that tells readers nothing about what it does. The bindings also offer no way to get their root ShimmerFrameLayout back, so callers have to keep a separate reference to it. I want these classes to use the standard view-binding lookup and to expose their root the way ordinary view-binding classes do. This keeps them consistent with the rest of the UI code and easier to maintain.

Right now ShimmerGridBinding.bind looks up each child through a_2.a(rootView, id), in a fixed order: four images, the first divider, the fifth image, the second divider, the sixth image, the third divider. Before each lookup it sets id to the view being looked up, so when a lookup returns null the failure can name the missing view. The images are cast to ImageView and the dividers stay plain View. The class keeps root and shimmerContent, but nothing returns the root. The same pattern appears in ShimmerBinding4, ShimmerSkeletonBinding2 and ShimmerItemBinding.

The helper a_2.a is probably doing the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. I will switch every call site to ViewBindings.findChildViewById and replace the import. I am not replacing the helper with rootView.findViewById. The null-check and cast structure already matches what view binding normally produces, and the library call says what it does. Leaving the nesting, the lookup order and the id bookkeeping untouched keeps the change mechanical. Error messages and ClassCastException behaviour should stay the same, provided the two helpers really do behave the same, which still needs a check. I will also add getRoot() returning the stored ShimmerFrameLayout. I am not implementing the ViewBinding interface itself, because that would be a wider change.

Edge cases to watch. A view whose id exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The root is still cast in bind, so a root that is not a ShimmerFrameLayout fails there, exactly as the class comment says. If findChildViewById searches differently from a_2.a, for example by also matching the root itself, that could change which view gets found. I need to confirm it does not.

The same rewrite applies to ShimmerBinding4, ShimmerSkeletonBinding2 and ShimmerItemBinding, and probably to any other class that imports t0.a_2. After that I should check whether a_2 is still used anywhere or can be removed, and make sure the androidx viewbinding dependency is on the classpath.

A test should do three things. First, bind a fully inflated layout and check that every field holds the expected view and that getRoot returns the passed root. Second, drop each id in turn and check that bind fails and reports that exact id. Third, give a view with an image id a non-ImageView type and check that the cast still fails.